When an H5 campaign page configures its screen through the bridge's WebViewConfig (sending a title, share and refresh settings), the native screen does not reliably apply it. The call arrives on the web view's own thread, and the title and pull-to-refresh changes should take effect on the screen. Pages that ask for a title and no refresh need to get exactly that, without touching views from the wrong thread.

Right now the WebViewConfig method on the "Myzj" interface parses the JSON into a WebViewConfigBean with Gson. It then works directly on the calling thread. It builds or extends the CustomPopWindow menu, hides the share button through setRightSecondBtn, calls setTitle, and disables promList_refreshLayout. A @JavascriptInterface method is called on the web view's background thread, not the main thread, so all of these view changes run off the UI thread. That is the problem. The cleanest fix is to wrap the whole body, parsing included, in runOnUiThread. I could post only the view calls, but the popup creation and the menu list are UI state too, so moving everything keeps it simple and makes each config call apply in one step on the main thread. The menu de-duplication by Title, the EnableShare check and the empty-title guard keep their current logic. The json parameter is captured by the Runnable, so it has to be effectively final, which it already is.

The test should copy how the real call happens. It opens the page, gets the "Myzj" bridge from the shadow WebView, and invokes WebViewConfig by reflection from a separate thread, with a title, EnableShare true and EnableRefersh false. Then it idles the main looper. It should check that common_title_tv shows the title and that promList_refreshLayout is disabled. That proves the work was posted to and finished on the UI thread.